The two checkout web view clients ask the same question, "does this request URL contain X?", but each calls a different helper class for it. One uses UrlMatcher and the other uses RequestUrlUtils. That duplication lets behaviour drift between the two checkout flows, so the Alipay, login, register and blog routing could diverge. I want both clients to use one shared URL-contains helper so routing behaves the same in both flows and fixes only need to go in one place.

In CheckoutWebViewClient2, shouldOverrideUrlLoading uses UrlMatcher.urlContains for four checks. The first opens Alipay externally for "alipays://platformapi/startApp" while alipayReturned is false. The other three route "/account/login", "/account/register" and "/blogs" to ShowcaseNavigator.openLogin, openRegister and AppUtils.openBlogLink. The older CheckoutWebViewClient does the same checks through RequestUrlUtils.urlContains. These are probably two copies of one substring test. Consolidating into the shared CommonHelpers class in app.callbacks, and pointing both clients at it, removes the duplication. I could have kept UrlMatcher and moved the other client onto it instead. But CommonHelpers is where the shared version lives, and it avoids picking one of the two near-duplicates as the winner.

In this file the change is mechanical. I replace the import and the four call sites and leave the branch order, the alipayReturned guard and the navigation targets alone. The risk is semantic: I need to confirm that CommonHelpers.urlContains matches exactly what UrlMatcher.urlContains did, including case sensitivity and whether it checks the full URL string or just the path. Otherwise "/blogs" or the alipays scheme could start matching differently. I also need to check that no other code still uses UrlMatcher or RequestUrlUtils before either can be removed. A test should pin down that each of the four patterns still routes to the same handler. It should also check that an Alipay URL falls through once alipayReturned is true.